Sticky elements, views and the view helper build their width and height lengths with bare 0 and 1 as the reference type. A reader cannot tell which axis each length is measured against. The intent should be readable at the call site, so mixing up width and height is less likely.

Today StickyElementModel builds mWidth and mHeight with new LengthModel(0, …) and new LengthModel(1, …). That happens in the constructor, with defaults of 720 and 1280, and again in setStickyWidth and setStickyHeight. ViewModel and ViewModelHelper.saveFromView do the same for zero sizes, translations, offsets and dimensions. The 0 evidently means "relative to width" and the 1 "relative to height", but nothing says so. A swapped literal would compile and only show up as wrong scaling.

I'll use named constants, LengthModel.REFERENCE_TYPE_WIDTH and REFERENCE_TYPE_HEIGHT, at every construction site. I'm keeping the integer constructor rather than switching to an enum, so serialized models and any other callers keep working. The constants still need to be declared with exactly 0 and 1 so behavior stays identical. Before finishing, I should search for any other raw 0/1 LengthModel constructions. A test could check that the constants equal 0 and 1, and that a sticky element's width and height round-trip through setPx unchanged.